The app marks the ad SDK as initialised even when its initialisation fails. The splash screen then tries to load an ad that cannot work. The "ad_init" flag should report whether initialisation actually succeeded, so the splash ad is only attempted when the SDK is really ready.

Right now App calls TTAdSdk.init with a TTAdConfig built from the gm_appid string, mediation enabled and the debug setting. It ignores the result and unconditionally writes "ad_init" = true through AppSetting. The comment above the call says WelcomeActivity loads the splash ad only when "ad_init" is true, and that a failed start sets it false. The unconditional true breaks that contract: a failed init still tells WelcomeActivity to go ahead.

The fix is to keep the boolean that TTAdSdk.init returns and store that as "ad_init". I prefer this to wrapping the call in try/catch or adding a separate flag, because the SDK already reports success and the preference is already what WelcomeActivity reads. Nothing else should need to change, though I still need to check where the later start path (AdHolder.initSDK) writes false. A test should pin down that "ad_init" is false when init returns false and true when it returns true.